A ButtonBar read back from its serialized form does not behave like one built in code. Its Close button does not hide the window, and the visibility settings are not followed. After a round trip the bar should react exactly as a freshly constructed one does.

Today the constructor wires all of ButtonBar's behaviour inline, using the locals it has just created. It binds buttons.visible to visible, binds the close button's visible to closeVisible, and attaches onFire to hide the window. Nothing in the reading path recreates these bindings, so a deserialized bar has the right children but none of the reactions. I want that wiring in one place that depends only on the component tree and the window. Then both the building constructor and the reading constructor can call it. So I look the close button up structurally: it is the first child of the last child of buttons, which is buttonsRight. I do not hold it as a local. That lookup relies on the layout staying fixed, which is the cost of this approach.

Other readable components have the same gap and need the same treatment. The file path chooser, for example, should register its onFire in the reader constructor. I still need to check that the ButtonBar reading path has the window available so it can call listen. A test should round-trip a window containing a ButtonBar and toggle visible and closeVisible to confirm both bindings hold. It should also click Close and assert the window hides.